In a CC live room, after a viewer raises their hand and then reopens the bottom function menu, the mic button shows the wrong icon. It does not show the raised-hand one, so the viewer cannot tell that a request is pending. The menu should reflect the current mic state (none, raised hand, in a call) every time it opens.

Today LivingCCMicManager.setState only writes the state's code into LVDataTransfer's currentMicState. That is the MICSTATE value the menu reads: 0 for none, 1 for a raised hand, 2 for a call. When the menu opens, though, it picks its mic icon from LivingConstant.MIC_CURRENT_TYPE, which uses its own icon codes. For this room that field never follows the mic, so the icon goes stale. The simplest fix is to set MIC_CURRENT_TYPE in setState alongside currentMicState, mapping NONE to 20, HANDSUP to 22 and a call to 21. That keeps a single place where the state changes, rather than teaching the menu to translate MICSTATE itself. I'll note the mapping in the class comment.

The icon codes alone are not enough. AllAngleExpandableButton.expand draws its buttons before calling the listener's onExpand, so an icon changed in onExpand would only show on the next open. I need to swap that order. The test should log in and open the menu, tap the mic, and check that currentMicState is 1. It should then reopen the menu and assert that the mic button's drawable is lv_icon_living_menu_handsup.